On the custom clean plan screen, tapping a room should let me change that room's suction and water levels and save them back to the robot. Today the clean plan sheet only knows the whole-map settings. Its sliders show the global fan and water levels. Its edit button only hands off to the separate plan editor, and it is greyed out unless a custom plan is on and the robot is idle. Per-room changes therefore cannot be made or saved from that sheet. The sheet should show the chosen room's current levels and, on save, pass that room back with the new levels so the plan screen can write it to the robot.

Right now CleanPlanEditDialog is built only from a context. Its fanLevel and waterLevel fields feed fanBar and waterBar in refresh(). Tapping editPlanText does nothing more than call listener.onEditPlan(). refresh() enables that button only when the robot is not cleaning, custom plans are not disabled, and openCustomPlan is true. The dialog never holds a particular room's settings, so the plan screen has nothing to reuse when it wants to edit one room's StatisticBean.

I'll give the dialog an optional room mode rather than build a second dialog. A setter takes a StatisticBean, copies its fanLevel and waterPump into the dialog's levels, and calls refresh() so the bars show that room. A separate save callback receives the bean. When a room is set and a save listener is present, the edit button writes fanBar.getProgress() and waterBar.getProgress() into the bean and hands it back. Without a room, the existing onEditPlan path runs unchanged, so the robot page's sheet behaves exactly as before. In room mode the button is enabled no matter what the cleaning and custom-plan flags are. I also add a constructor that takes an int type, presumably so callers can say which screen they are on. For now it is only stored.

There are edges to look at. setRoomCleanPlan calls refresh(), so I need to confirm refresh() tolerates being called before onCreate has bound the views, or that callers only set the room after show(). A null bean clears room mode. I also need to check the bars' enabled state in room mode, since fanBar stays tied to !cleaning && !openCustomPlan, and whether the water row should show for that room. The dialog mutates the passed bean in place, so the caller must treat what it gets back as the edited object.

The plan screen and its presenter have to open the dialog with the selected room, set the save listener, and write the returned plan to the robot. A test should go from the robot page into the custom plan screen and change a room's suction level on that bar. It should then save and check that the room plan reaches the robot's area property (1023) with the new level.